The weather we load shows current conditions but never comes with the forecast story that should go with it. Users get conditions with no forecast article. Weather should arrive with the forecast story attached, and should still arrive without a story when none is available.

Right now WeatherStoreImpl.getWeather builds a key from the weather service URL and the latest location, loads it through the context store, and hands the Weather straight to success. The story part of Weather, weatherStory, is never filled in, even though NewsFeed3Store is already injected. The cause is that nothing points the store at a weather stories feed. WeatherServiceUrls holds only the weather URL, so the feed URL has to be carried through from Urls to NetworkModule's provider. I'll take the first item of that feed. A failing or empty feed must not sink the weather, so the feed's error path calls success with the bare Weather.

The fetch flag should apply to both reads. A forced fetch refreshes the feed with fetchFeed3, and otherwise getFeed3 serves from cache. The feed calls are suspending, but the success callback of load is not, so I probably need to launch them in a coroutine scope on Main.immediate. I'll add a store-level test against the content server that pins the temperature and the attached story's id. That proves the two sources really join.